ViewModelComparator2.compare takes its two arguments as obj and obj2. The names say nothing about which view model is which, so anyone reading it or debugging a sort has to stop and think about the order. Give the parameters names that show their order, and leave the comparison behaviour exactly as it is.

Today compare(Object obj, Object obj2) first asks PatchProxy.isSupport whether to redirect. If so, it returns the unboxed result of accessDispatch. If not, it casts both arguments to PayItemViewModel and hands them to CheckoutPaymentHelper.compareViewModels. The only trouble is that obj and obj2 read as noise. I am renaming them to first and second, since for a Comparator the order is what matters. The same first/second naming goes into the two-argument PairCreator.call, and the single-argument methods get names that fit their role, so the project reads the same way throughout.

The rename has to hit every use in the method: both Object[] arrays passed to isSupport and accessDispatch, and both casts. The arrays must keep first before second so the dispatch gets the arguments in the same positions as before. The hash string, the flag constant and the Class[] signature arrays stay as they are. The existing comment still holds: any argument that is not a PayItemViewModel fails the cast. I could add a type check, but that would change behaviour, so this work keeps to naming. A test only needs to confirm that sorting PayItemViewModel lists gives the same order as before.